The Robolectric tests each carry their own copy of the same plumbing: starting a local HTTP server, writing a response, serving a slow audio file, polling until a condition holds, launching a screen, counting its rows and opening a row's context menu. The copies have already drifted apart. The slow file busy-waits in one place and uses a latch in another, some responses carry a Content-Type and others don't, and screens are launched with different intents. I want one shared set of helpers used by every test, so the tests behave alike and a fix lands everywhere at once.

Today ScreenDriver builds its own HttpServer in its constructor with three inline handlers. /track.mp3 writes its body by hand. /slow.mp3 sends 20000 bytes, then polls a volatile boolean every 5 ms for up to 5 seconds before sending the rest. /7.html writes the status page without setting a Content-Type. The driver also has its own await loop that calls host.deliver(), checks a BooleanSupplier, sleeps 5 ms and fails after 5 seconds. Its context-menu code is tied to controller.get(). AudioCacheServiceTest has a near-identical await, its own private answer() and a latch-based slow file. ScreensTest has its own server setup, launch(), awaitRows() and list(), which ScreenRulesTest then reaches into.

The problem is duplication that has started to diverge. Two slow-file handlers do the same thing in different ways, and two await loops are copies of each other. ScreenDriver launches with a bare ACTION_MAIN intent, while ScreensTest adds CATEGORY_LAUNCHER and sets the class. ScreenDriver is already the shared helper for the context-menu tests, so I'll make it the home for the static pieces. Those are a started server on a free 127.0.0.1 port, an answer that sets type, code and body, a slow-file handler parameterised by a CountDownLatch, launcher-style start, list and row counting, row layout and menu building, and entry lookup by group. The instance methods become thin wrappers over the statics.

The await loop is different. It needs the host to deliver work, so it belongs on AndroidHost rather than as a static taking a host. I'll give AndroidHost an await with the same behaviour: deliver, check the condition, sleep 5 ms, and fail after 5 seconds. All the callers then become host.await(...). Likewise, finish() now destroys AudioCacheService and AudioService, delivers, and then destroys FileDownloader. I'd rather have the host end whatever services it runs, so finish() becomes host.destroy() followed by host.deliver(). The order AndroidHost uses when destroying still needs a look, because the cache's save on destroy has to be handed on by the deliver that follows.

I'll switch slowFileMayEnd to a CountDownLatch. The polled boolean only gave up the wait within about 5 ms, while await(5, SECONDS) wakes immediately and keeps the same 5-second cap. stop() counts it down. An InterruptedException or IOException from a client that has hung up is still swallowed. trackInfo becomes static, taking the host and the screen, so other tests can open the info dialog on their own screens. It still calls removeDialog(2) first and still asserts that dialog 3 is forgotten. entry() throws an AssertionError when no entry matches, since a static helper that returns a value can't just call fail() and carry on. With that, the fail and BooleanSupplier imports go.

Some edge cases need care. rows() must return 0 while the adapter is still null, because the polling starts before the list is bound. row() measures and lays out at 480x800 before looking up the view holder; otherwise findViewHolderForAdapterPosition returns null. menuOf builds the ContextMenuBuilder from list.getContext(), which is the activity. /7.html now sends text/html, and the listing sends audio/x-scpls. Whatever parses those should probably not mind, but the status and listing tests will show it.

The other files change with this. ScreensTest drops launch/awaitRows/list in favour of the static imports and builds its listing server on serve(). AudioCacheServiceTest drops its answer, slow handler and await. ScreenRulesTest moves to start and rows. No test gains new assertions. What the suite must pin down is that the existing context-menu, cache and screen tests still pass unchanged through the shared helpers, including the slow download being released by the latch at stop.